In the XP shop GUI builder, the list that holds each item's color-translated lore is named `lore2`. The name says nothing about what the list holds, which makes the loop harder to read. It should get a descriptive name, and the shop's behavior should not change.

In the loop that builds `guiItems`, the code reads each entry's lore from the config under "contents." + key + ".lore". A missing lore comes back as an empty list. The code then copies each line into a second ArrayList after running it through ChatColor.translateAlternateColorCodes, and passes that second list to meta.setLore. The second list is called `lore2`, which only says it is another lore list. The nearby comment already calls it the list for colored lore, so `coloredLore` matches what the code intends.

This is only a rename of a local variable, so the declaration, the add inside the loop and the setLore call all change together. Nothing outside the method can refer to it. I am keeping the separate list rather than rewriting `lore` in place, because the change should stay minimal. A test would confirm that the '&'-coded lore still arrives translated, and that an entry with no lore still gets an empty lore.